The track-info code in Audio268505 and its closures calls static helpers named like access$5100, access$4900, access$5300 and access$3100. These names say nothing about what the helpers do, so the dialog and timeout flow is hard to follow. The helpers should have descriptive names, and behaviour must stay the same.

Four static helpers on Audio268505 handle track info. access$5100 removes the pending trackInfoTimeout callback from the handler. access$4900 builds the dialog 2 text from the non-blank track info strings. access$5300 removes dialog 2. access$3100 fills the strings for a stream and shows the dialog. The names are unclear, and each caller, Audio268505Closure16, 17 and 18 plus onDestroy, reads like a list of opaque steps. I'm renaming them to cancelTrackInfoTimeout, buildTrackInfoText, removeTrackInfoDialog and showStreamTrackInfo. Each name except removeTrackInfoDialog, which has no comment above it, matches the comment already above that helper.

I keep them as static methods that take the activity, so the call order and signatures stay exactly the same, and this stays a pure rename. Every call site has to move at the same time, or the build breaks. The other closures, and anything else in the project that still uses the old names, still need a check. There is no new behaviour to test. A compile plus a quick check that file tags, stream info and the timeout path still show dialog 2 is enough.